In the editor, dragging a caption's frame to move it misbehaves. When the finger lifts, the caption's text dialog opens as if the caption had been tapped. A drag that happens to start on one of the frame's corner buttons acts as a press of that button. Starting on the delete corner, for example, removes the caption that was only being moved. A drag or rotation should just move the caption. A real tap on the caption should still open its text, and a real tap on a button should still work. The editor should be covered by a test.

The frame view, DrawRect, decides on ACTION_UP what the gesture meant. It clears canScalOrRotate and canMove first. After that it calls mListener.onDel() when canDel is set, and the sound and flip listeners in viewMode 2 when their flags are set. It calls onClickTouchUp() when neither canDel, canMove nor canScalOrRotate is set and the point lies in the rect. Because both motion flags are already false by then, that last test depends only on canDel. Every drag that ends inside the frame therefore reports a tap, which is what opens the caption dialog. The button flags come only from where the finger went down, so a drag starting on the delete, sound or flip area fires that action on release.

Reordering the flag clearing is not enough. canMove is probably set on any press inside the frame, tap or drag alike, so keeping it until the check would stop taps from working at all. What separates a tap from a drag is how far the finger travelled. I will record the down position in a new downPointF next to prePointF. On release I will treat the gesture as moved when canMove or canScalOrRotate was active and the distance from the down point exceeds the system touch slop from ViewConfiguration. A small wobble during a tap still counts as a tap, which matters on real fingers.

The moved result then gates each tap-like action: delete, sound, flip, and the frame tap, whose condition becomes not canDel and not moved. A press on delete that does not travel still deletes. A press on the body that does not travel still calls onClickTouchUp. I am leaving the align click as it is for now; whether it should also ignore drags needs a separate look. If canDel alone is set without any motion flag, moved stays false. That case is probably only possible when a press on the button does not also start a move, and then no drag happens anyway.

The test in EditTest adds a caption through the caption style list, lets it play, pauses so the frame is visible, and drives touch events on edit_rect_view around the centre of edit_live_window. The first gesture goes down, moves 40 by 10 and lifts, and no fragment tagged captionDialog should exist afterwards. The second gesture starts near the frame's top-left, inside the frame where the delete button lies, and drags from there. Before it I draw the frame onto a bitmap canvas, since the button rectangles are probably only laid out in onDraw. The third gesture is a plain down and up, which must open the caption dialog.

After pressing completeBtn, TimelineData should still hold exactly one caption. That shows the drag from the delete corner removed nothing. It also guards against a fix that simply drops the tap path.